In the class PreAudioEffectSettings, a local variable named `retVal` is used in `settingExists` and `retrieveSettingsFromPrefs`, yet in neither method is it ever returned. It only holds the `PreAudioEffectSetting` being looked at or loaded. The name misleads anyone reading or changing these methods. It should say what the variable actually holds. Behaviour must stay exactly as it is.

In `settingExists`, `retVal` holds each entry of `mSetting` in turn while the loop compares its package to `packageName`. The method returns a plain true or false, never the object. In `retrieveSettingsFromPrefs`, `retVal` receives the result of `PreAudioEffectSetting.getFromPrefs` for each package and is added to `mSetting` when it is non-null. Either way the variable is a working value, not a result, so the name invites someone to assume it is returned or can be reused as such. I'm renaming it to `setting` in both places. That matches what it holds and sits naturally next to `mSetting`.

I'm keeping the declaration and null initialisation where they are. Pulling the declaration into the loop would be tidier, but it would go beyond a pure rename, and I want this to have no effect on behaviour. The null-name guard and the null check before `add` keep their current form. I still need to check the rest of the class for any leftover `retVal` that depends on these locals, though both are method-local. No test needs to change. Existing tests of `settingExists` and of loading from preferences should pass as they do now. This sits alongside a similar naming fix elsewhere, `intentXLoud` in `SoundEnhancementService`.